The magic-gift view model publishes every result through a single-letter method, `m`, on its LiveData fields. The name says nothing about how the value is delivered, and the same call is made from network callbacks, the countdown timer and plain setters, none of which is clearly on the main thread. Calls on these fields should use the standard, readable LiveData API and deliver values safely whatever thread the result arrives on. Reviewers need to see how each value is delivered, and a result from a background thread must never crash a screen.

Every publishing point in this view model calls `m(...)` on a LiveData field. This covers the `LiveRequestApi` success and error callbacks for magic gift info, package tips, intimacy tips, CP relation gift, gift relation text, bind, relation invite, brocade bag, coral gift info and panel, combo and word gifts, and unlock progress. It also covers `setRecentGifts`, `setUnlockedGifts` and the countdown timer's `onTick`. The sticky LiveData subclass overrides two methods with unclear names, `j` and `m`, and its comment says `m` is the one widened from protected to public. That points to `m` being the synchronous `setValue` path, so every call here probably assumes it is already on the main thread.

I can't confirm that for the request callbacks. `ResultCallback` gives no guarantee about threads, and a synchronous `setValue` made from a worker thread fails LiveData's main-thread check. `postValue` is allowed from any thread and dispatches to the main thread, so I'll use it at every call site in this class. Renaming the subclass overrides to `postValue` and `setValue` keeps the subclass readable and matches the standard API. I'll make the same switch in the other view models that call `m`: the 1v1 role card, game config, red dot and PK buff ones. I'll look over the remaining call sites in the project as well.

I could instead wrap each callback in a main-thread handler and keep `setValue`. That spreads threading code across a dozen callbacks, and it hides the fact that these are plain publish calls. Switching only the callbacks I can prove run off the main thread would leave the class inconsistent, with the next reader left to guess the threading again. A single rule is simpler: this class always posts.

`postValue` has costs. It is asynchronous, so if a caller of `setRecentGifts` or `setUnlockedGifts` reads `.value` straight away, it sees the old list. I need to check those callers. Several posts in a row before the main thread runs also collapse into the last one. For the countdown ticks that is fine. It may matter if two CP relation results arrive close together, but only the latest is meaningful there anyway. The existing null handling has to survive unchanged. `magicGift` still publishes null data, and `cpRelationGift` still publishes null on error so observers can clear the nameplate. Loaders guarded by `data?.run` or `data?.apply` still skip null bodies. I also need to confirm how the sticky base class handles posted values. If it keeps its sticky version counter only on the `setValue` path, late observers could miss or replay values incorrectly, so that base behaviour needs a look.

Everything else stays as it is. The error strings are unchanged: the joined "$code, $message" for intimacy tips, the brocade bag message, the `Pair(false, message)` for relation invites, and `bindResult` falling back to false. The word-gift fallback with white colours also stays. The 5-minute polling for gift relation text keeps its room and gift guard on both success and error, and the countdown still shows whole seconds rounded down.

Tests should run with an instant task executor so posts apply immediately. For each loader they should check that success publishes the data and that error publishes the expected message or fallback. They should confirm that null data is delivered for `magicGift` and `cpRelationGift` and skipped for the guarded loaders. A separate test should call a publisher from a background thread and check that it doesn't throw and that observers get the value on the main thread.